Two click paths in the click handler are fragile. Tapping a date picker's header toggle, which switches between calendar and text input, works only by reaching the picker library's private members by name at runtime. Any rename in the library, or shrinking of the build, breaks it without a compile error. The two selected-parking views also handle a tap through a method that does not get the tapped view. The toggle should keep its current behaviour but run against a typed contract. Both parking views should pass the clicked view to their controller, still through their throttler.

Right now, kind 0 casts its target to MaterialDatePicker and then to MaterialDatePicker<Any>. It reads confirmButton, headerToggleButton and inputMode with getDeclaredField and setAccessible, writes inputMode back the same way, and calls getDateSelector, updateToggleContentDescription and startPickerFragment with declaredMethods. The method helper takes the first match on name and argument count. Nothing is checked until runtime. If a name changes or a member is stripped, the tap throws, and the cast to Any hides the generic type.

The library keeps those members private, so I can't subclass my way to them. Instead I'll describe what the toggle needs as an interface: a Button for confirm, a Checkable toggle, a mutable Int inputMode, getDateSelector returning a DateSelector<*>, updateToggleContentDescription(toggle), and startPickerFragment. Kind 0 casts to that interface, and handleDatePickerClick calls it directly. That lets me delete the three reflection helpers and the MaterialDatePicker import. Whatever builds the listener with kind 0 must then pass an object that implements this contract instead of the raw picker, and that construction site still needs a look.

The toggle sequence has to stay exactly as it is now. First, confirm is enabled from isSelectionComplete(), before anything else. Then the toggle flips and inputMode moves from 1 to 0, or from any other value to 1. Finally the content description is updated with the same toggle, and the picker fragment restarts. Any value other than 1, including unexpected ones, maps to 1, so repeated taps alternate between two states. I'll keep that condition as written.

For kinds 24 and 25, the branches declare a local named view for the cast target. That local shadows the onClick parameter, so inside those branches the tapped View can't be reached by name. I'll capture it at the top of onClick as clicked. The throttler block then calls view.viewController.onClick(clicked) instead of view.onClick(), so repeated taps are still filtered by the throttler. Both SelectedParkingView and SelectedParkingLiteView need to expose viewController, and that controller needs an onClick(View). That probably lives alongside this work and should be checked. I'd rather take the small capture than rename every target local in the file.

Other kinds don't change. Kind 26 and handleNoOpClick, which dispatches AddDocumentAction.OnBack, keep working as they do today.

A test for kind 0 should use a fake header and check several things. Confirm should be enabled or disabled to match isSelectionComplete(). The toggle should be toggled once per tap. inputMode should go from 1 to 0 and from 0 to 1, and another value should land on 1. updateToggleContentDescription should receive the header's own toggle, and startPickerFragment should run last. For kinds 24 and 25, a test should check that the controller receives the very View passed to onClick, and only through the throttler.